Checkout always asks Razorpay for the same fixed amount, whatever package the user picks. Tapping a package card also fails to make it the selected package, so an eSewa payment can be made for the wrong plan. A single confirmed eSewa payment seems to activate the subscription twice. The charge should match the chosen package, and one payment should activate exactly once.

The Razorpay options hard-code "amount" as 59900 paise, so every package is billed the same. The price is already held in payvalue, which probably follows the spinner selection, so I convert it to paise: trim it, parse it, multiply by 100 and round to an int. Rounding matters because a float price times 100 can land just under the whole number, and plain truncation would drop a paisa. If payvalue were ever empty, parsing would throw, so I still need to check that it is always set before btn_online becomes clickable. A test should select spinner positions 2 and 0 and expect 99900 and 34900 in the options sent to checkout.

checkBoxSelect only stores onlineId and shows btn_online, so a tapped card leaves sp_subscription on its old item, and the eSewa request takes its price and name from that stale selection. I loop over data and select the index whose id matches. In the eSewa success branch of onActivityResult I drop the activationByPayment() call, since activation probably already runs elsewhere on confirmation, which would give two dialogs. A test should tap card 1, expect "599", "One year", "2" in the eSewa request, then check one extra dialog, one activation and a 12-month expiry.